If a user starts a verse search and leaves the search screen before the delayed search runs, the search still goes ahead and tries to fill a results list that is no longer on screen. Once the screen has been left, the delayed search should do nothing.

Right now searchVerses runs after a delay and always does the full job. It reads "SearchString" from Preferences, builds the whole-word patterns, queries, sets up verseList with its layout manager and adapter, and then tries to dismiss progressDialog. That last step sits in a try that swallows errors, because the dialog may already be gone when the user has left the screen. So the left-screen case is only patched over at the very end. The query and the list setup still run against a view that is no longer shown.

I'll return early at the top of searchVerses when rootView.getParent() is null. A detached root view means the fragment's view was taken out of its container, so there is nowhere to show hits. I'd rather test this than isAdded, because the view is what we are about to fill. I'll keep the swallowing try around the dismiss, since the dialog can still be gone for other reasons, and I'll shorten its comment to match. One open question is the progress dialog: with an early return it may never be dismissed, so I need to check whether leaving the screen already closes it. A test should pin down that no adapter is set once rootView has no parent, and that the normal path still shows results.